The `dict` call in DictPresenter delivers its results, both success and error, on an IO thread, while the view it updates expects to be called on the Android main thread. `dictForMain` already behaves correctly. Callers of `dict` should get view callbacks on the main thread too, so the UI can be touched safely without crashes.

Right now `dict` subscribes on `Schedulers.io()` and sets no observe scheduler, so the `ReSubscriber<DictRet>` callbacks run on the IO thread. Any view update made from them happens off the UI thread. According to its doc comment, `dictForMain` is the same request with the same callbacks, except that results are observed on the main thread. So the only fault is the missing main-thread hop in `dict`. I'm adding `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` instead of routing callers to `dictForMain`, because every existing `dict` caller should get the fix without having to change.

Once `dict` also observes on the main thread, the two methods behave the same. I'll trim the `dictForMain` doc so it no longer names a difference that isn't there. Removing or merging the method can wait, since it is still part of the presenter contract. `HomePagePresenter.authRefresh` has the same gap and gets the same fix. Other presenters probably need a check for the same pattern. A test with RxAndroid scheduler hooks should confirm that the view callbacks arrive on the main scheduler.